When the UVC scanner fails to start its algorithm session, it always reports AUTHENTICATION_FAILED, whatever actually went wrong. A licence-server timeout therefore looks like a refusal. The real status should be reported, so apps can tell a timeout from a rejected licence and respond to each correctly.

The coroutine exception handler in LiGUvcScanner, set up around startAlgoSession, resets state to IDLE and clears currentModelId. It then calls reportStatus with a hard-coded StatusCode.AUTHENTICATION_FAILED and the "startAlgoSession_exception" tag. Every failure is flattened into that one code. An SdkException thrown during session start, such as one marking an authentication timeout, probably already carries the right statusCode, so the information is there and simply gets thrown away.

I'll import SdkException alongside its nested StatusCode. In the handler, I'll use the exception's statusCode when the exception is an SdkException, and fall back to AUTHENTICATION_FAILED for anything else, so non-SDK errors are reported as before. Mapping exception types to codes in the handler is the other option, but it would duplicate knowledge the exception already holds. The test should keep counting the two AUTHENTICATION_FAILED refusals. It should then stop the stub licence server, detach and reattach the camera, and expect AUTHENTICATION_TIMEOUT in the reported statuses.